After saving the HTML work report, the option to open it does nothing useful on Linux and Solaris, because those systems are sent to a macOS-only opener path. Users on those platforms should have the report open in their desktop's default viewer, just as it does on Windows and Mac.

Right now, after the report is written, the opening step calls rundll32 with url.dll,FileProtocolHandler on Windows. For isUnix(), isSolaris() and isMac() alike it runs /usr/bin/open with the saved file path. That command is the macOS launcher. On typical Linux desktops /usr/bin/open is missing or does something unrelated, so the report never appears in a viewer. Any exception goes to the surrounding catch, which I still need to check for how it reports the failure.

I'll split the combined branch. isMac() keeps /usr/bin/open. isUnix() or isSolaris() gets xdg-open, the freedesktop way to open a file with the default application. I call xdg-open by name rather than a fixed path because its location varies between distributions, so it is found through PATH. Mac has to be tested before the Unix check, in case isUnix() also returns true on Mac. The unknown-OS exception stays as it is. The method's header comment needs updating to name the three openers. A test should confirm that each platform flag picks the right command array. A Solaris system without xdg-open will still fail, but that only surfaces through the existing exception handling.